The prepare-travel card still talks to the share and cross-sell components through calls that those components are replacing with a more explicit, button-by-button interface. The card needs to keep its current behaviour on top of the new interface. The calendar button appears only when both calendar permissions allow it, the follow action only for French-eligible folders, and the share action only for non-Ouibus folders. Share visibility still follows whether the journey is ongoing or still in the future. The cross-sell block should open on its first tab when it is shown. Otherwise this screen falls out of step with the shared components.

Right now PrepareTravelView2 sets up the share view with setShareAction, passing a ShareClickListener and a visibility flag worked out by isCalendarAvailable for READ_CALENDAR and WRITE_CALENDAR. It then calls setPrimaryAction when FrenchFolderChecker says the folder is French-eligible, and setSecondaryAction when ShareMessageHelper.isNotOuibus holds. In that same branch it calls setTravelActive(true or false), depending on whether the outward or inward leg is ongoing or lastDate is still in the future. The cross-sell view is set up and then refreshed. I'm moving this card to the share view's explicit add-button methods and to the newer cross-sell entry point, so the card builds only the controls that apply.

The calendar case changes the most. The old call always registered the action and passed `visible` along. Now I add the calendar button only when `visible` is true, and pass false as the second argument. I still need to check what that flag means in addCalendarButton. The follow and share buttons map one-to-one onto addFollowButton and addShareButton, with the same guards. setTravelActive becomes setShareVisible with the same boolean in every branch, so the round-trip and one-way conditions stay as they are. For the cross-sell view, selectFirstTab takes the place of refresh, so the tab state is clear after setupView. I should make sure it also redraws the content the way refresh did. The other option was to keep the old setters as wrappers on the share view. That would hide how the calendar button is now made conditionally, so I'd rather call the explicit methods.

Edge cases: with no calendar permission there is no calendar button at all, rather than a hidden one. A Ouibus folder gets neither a share button nor a setShareVisible call. A test should check, for each combination of calendar permission, French eligibility and Ouibus status, which buttons get added. It should also check that share visibility follows the ongoing or future-date rule for both round-trip and one-way journeys.